Call sites measure distances with two different GeoUtils helpers, distanceBetween and distanceMeters. The codebase should use one coordinate-based distance helper everywhere, so every distance check and hole-splicing search goes through the same calculation and is easier to read and maintain.

In H3PolygonSource, splicing a hole into the external ring means finding the external ring point closest to the hole's first point. The code seeds `distance` from externalRing[0] and then loops from index 1 until externalRingSize, calling GeoUtils.distanceBetween with lat/lng pairs. Elsewhere, PaidWaitingProvider and Order also use distanceBetween, while GeofenceProvider uses distanceMeters on Location objects. I am moving all of these onto GeoUtils.distance, which takes four coordinates. Keeping a Location overload would be simpler, but it would keep two ways to do the same thing. So GeofenceProvider passes latitude and longitude explicitly.

Here the argument order and the nearest-point logic stay the same, so only the name changes. The PaidWaitingProvider threshold of 300 and the GeofenceProvider threshold of 1000 only make sense if distance returns meters, like the old helpers did. That still needs checking. A test should pin that down, along with symmetric results and the nearest-point choice during splicing. I also need to search the rest of the project for leftover callers of the old helpers before removing them.